The NRIC screen for additional profile details no longer fits the shared code around it. The countries request, the country model's name, the submit-button helper and the passport upper-casing are written against accessor forms and APIs that other parts of the app are moving away from, and the country name may now be null. The fragment should keep behaving exactly as before: countries load into the spinner, a single country locks the dropdown, the submit button follows the NRIC and passport rules, and passport text stays upper case. The aim is for it to build cleanly again.

Right now the fragment reads its arguments and then starts the countries request by evaluating `viewModel.countries_2` as a bare statement. It is unclear why the property has that name. The request only happens as a side effect of the property getter. The countries observer then builds the spinner through `setUpCountrySpinner`, which maps each `TheCountry` to `countryName` and disables the dropdown and hides its icon when there is only one entry. The submit button is toggled in several places through a helper called as `enableButton(binding.btnSubmit, condition, R.color.pick_origin_color)`. The passport watcher upper-cases with `toUpperCase(Locale.ROOT)`.

The rest of the project is being aligned the same way. Getter calls become property access, as with `routesTicket` and `selected`. API `result` fields are now handled as nullable, and checked flags have been renamed. In this fragment, that means a few things. The countries request should be made through an explicit view-model call, not a property read whose only purpose is a side effect. `countryName` must be treated as nullable. The button helper should be called in the receiver form on `binding.btnSubmit`, which I expect is probably where that helper now lives, though I still need to confirm its signature. And the deprecated `toUpperCase` gives way to `uppercase()`.

For the spinner I map a null name to an empty string with `orEmpty()`. I don't filter nulls out. Filtering would shrink the array, change the `it.size == 1` test, and break the link between spinner positions and entries in the countries array. An empty label keeps the positions and the count the same, so the single-country lock still works as before. The risk is an entry with no visible label. That is acceptable for now, and it is better than a crash or an index that points at the wrong country.

The upper-casing change keeps the same behaviour. `uppercase()` is locale-invariant, just like `toUpperCase(Locale.ROOT)`. The comparison `s.toString() != it` still stops the recursion on the second pass through the watchers, and `setSelection` still puts the cursor at the end. After this change `Locale` may no longer be used anywhere in the file, so I should check whether its import can go.

None of the button conditions change. The checkbox branch still requires a non-empty passport when ticked and a non-empty NRIC when unticked. The NRIC watcher still enables submit when the field is cleared as long as `passport != null`, even if that passport is empty. The passport watcher still needs the box unticked and an NRIC present when the passport is cleared. I am only changing the call form, not these rules. Other call sites of the old two-argument helper, and of the countries property, probably need the same treatment elsewhere in the project, and I still need to look for them.

Tests should check that opening the screen triggers exactly one countries request, and that the spinner gets one label per country, with an empty label for a null name. With a single country the dropdown should be disabled. The submit button should be enabled or disabled as the rules above say for each of the checkbox, NRIC and passport combinations. Typing lower-case passport text should give upper-case text with the cursor at the end, without looping forever.